The menu and layout setup in the block-breaking game's start method is hard to read because its local names don't match what they hold. The menu for choosing how many blocks there are is called as if it were about balls. The radio items and two child lists have generic names like `items` and `items2`. The top bar holding the menu and the speed checkbox is called `model`, which reads like game state. Please rename these locals so each name says what it is. Behaviour, labels, ids and layout must stay exactly the same. This is a readability cleanup only.

Right now the start method builds a `MenuBar` with two menus. One is "メニュー" with an exit item. The other is labelled "ブロック個数" (block count) but is held in a variable called `ballArray`. Five `RadioMenuItem`s go into an array named `items`, share a `ToggleGroup`, get ids "1" to "5" and labels of the square of the factor, and the first is selected. Those items are added through a list named `arrayitems`. A `RadioButtonHandler` is attached to `ballArray` for `ActionEvent.ANY`, relying on events bubbling up from the chosen item. Then an `HBox` named `model` holds the menu bar and the speed checkbox, and a `VBox` whose children list is `items2` stacks that bar above the canvas `cv`.

The trouble is only naming. `ballArray` says "balls" and "array" when it is a menu of block counts, which confuses anyone lining it up with the comment about `gameInit` building 5g by 5g blocks. `items` and `items2` are two unrelated lists whose names tell nothing apart. `model` suggests a data model, not a UI strip. A reader has to trace each use to find out what it is.

I'll rename `ballArray` to `menuBlockCount`, matching the existing `menuExit` / `menuItemExit` pattern. `items` becomes `radioItems` and `arrayitems` becomes `blockCountItems`. `model` and `modelItems` become `topBar` and `topBarItems`, and `items2` becomes `boxItems`, following the `box` it belongs to. I could go further: pull the menu building into a helper, or build the radio items inline in one loop instead of an array plus a second loop. That would touch structure, not just names. I want something a reviewer can check at a glance for no change in behaviour, so I'll leave the two loops, the array and the handler setup as they are. `menubaritems`, `radio`, `box` and `speedcheck` are clear enough or already consistent, so I'll keep them to avoid churn.

The edge cases are about missing a use. Every reference to `ballArray` must move, including the `addEventHandler` call that wires up `rButtonHandler`. Otherwise the code won't compile or, worse, would be attaching to a stale name. The comment above the handler talks about "the Menu" generically, so it stays accurate. The radio ids and label strings must not be touched, because the handler probably parses the target's id to pick the grid factor. I'll check that nothing outside this method refers to these locals. Being locals they can't be, though `RadioButtonHandler` still deserves a glance to confirm it reads the id and not a variable.

For testing, the renames should compile cleanly and the running app should look and act the same. The block-count menu should still show five radio items labelled 1倍 through 25倍 with the first selected. Picking "9倍" should still yield 225 blocks, the speed checkbox should still sit beside the menu bar, and exit should still work. If there's a UI test, it should assert the menu's item count, ids and that selecting an item reaches the handler.